The push-notification service reads the incoming message's data payload through an accessor named d(), whose meaning is unclear and which is probably not part of the documented FirebaseMessaging API. Approval and voucher notifications should be built from the message's data map through the public API, so the handler is readable and keeps working against the library.

Right now onMessageReceived returns early when the message is null or when d() is null or empty. It then checks d().size() > 0 again, wraps the map from d() in a JSONObject, reads seven keys with getString and calls showNotification. A missing key throws, and the catch drops the message. Every step depends on d() meaning "the data payload". That reading is only inferred, and RemoteMessage documents getData() for exactly this map. So I am switching every call, including the debug log of the payload, to getData(). The rest of the project is getting the same treatment: Gson's toJson in place of f_2().r, CompositeDisposable.add and observeOn/subscribeOn/subscribe for the Rx chains. Other callers of RemoteMessage still need a look.

I am keeping the control flow exactly as it is: the null and empty guard, the size check and the seven-key parse. The goal is to change the accessor only, not the behaviour. A test should cover three cases. A message with all seven keys in its data map reaches showNotification with those values. An empty data map returns before parsing. A null message returns early.